The add-cash screen works out which server reply it has received by comparing against bare numbers (50, 64, 65, 68). These magic numbers say nothing about which request each one is. They also have to be kept in step by hand with the ids used where the requests are made. I want the response dispatch to say by name which request it handles, the same way the other activities in the app are being brought into line, with no change in behaviour.

Today `onWebRequestResponse` in `AddCashActivity` switches on `webRequest.getWebRequestId()` using literal ints. 50 goes to `handlePromoCodeResponse`, 64 to `handleCreateOrderResponse`, 65 to `handleResponseResponse` and 68 to `handleCashfreeResponse`. Every branch except 64 dismisses the progress bar first. A reader can't tell what 65 means, and a renumbered id would silently miss its branch.

The shared id holder in `com.rest` is also being used by the refer, profile, password and series screens. I'll reference its named constants here rather than declare private ints in this class, so there is only one definition per id. The constants must be compile-time constants for `case` labels to work. Their values must still equal 50, 64, 65 and 68, or the matching branch will never run; I need to check that in the constants class. The branches themselves stay as they are, including 64 not dismissing the progress bar. A test should feed responses carrying each id and check the same handler still runs.